The image transform (crop/rotate) screen does not build. Its constructor refers to a lazy-initializer class and a `registerForResult` call that the activity cannot resolve, and `setupViews` hands a plain root view to the banner ad code where a `ConstraintLayout` is expected. The screen should compile again and behave as intended: the top banner ad is created lazily and attached to the root layout, and picking an image still returns its result to the activity.

Right now the constructor builds its lazy banner-ad helper from a `LazyInitializer` with kind 0. It also registers the pick-image launcher through `registerForResult(dispatcher, contract)`. Neither call resolves against this activity. The rest of the screen already uses `ImageTransformPickerLauncher` as its kind-switched callback; `TransformClickListener` builds it with kinds 1 and 2 for the permission request. So I'll give `LazyValue` an `ImageTransformPickerLauncher(this, 0)`. Kind 0 should be the branch that produces the `BannerAdHelper`, but I still need to confirm that its switch really returns the helper for 0. For the launcher I'll use the standard `registerForActivityResult(contract, callback)` with `StartActivityForResult` and the same `CallbackDispatcher(this, 20)`. The arguments swap order, but the callback stays the same. It has to happen in the constructor or field setup, before the activity is created, and it already does.

In `setupViews`, `binding.getRoot()` comes back as a general view type, while `adHelper.bind` needs the `ConstraintLayout` root so it can find `ad_banner_container` by id. An explicit cast is the smallest fix. It depends on the crop layout's root really being a `ConstraintLayout`, which I should check in the layout file, or the cast will throw at runtime. A test should check three things: the activity can be built, the banner attaches on first `setupViews`, and the pick-image result reaches dispatcher kind 20.